When the attendees screen is turned (rotated, or otherwise recreated), the new screen should be a clean copy of the old one: it should load the attendees again and show all of them, and its lists should belong to the new screen. Today the rebuilt screen probably keeps something from the instance that was destroyed, such as list views or adapters tied to the old activity. That can show a stale or empty list and keeps the dead screen in memory. A rotation should give a correct, fully loaded attendees list that belongs only to the new screen.

The existing test starts the screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. It checks the attendees and connections lists once, in that first instance, so nothing covers a configuration change. My guess is that something in AttendeesActivity, or in what it shares, outlives the activity and still holds views or adapters made with the old activity's context. A rebuilt screen then either shows nothing or draws rows bound to a dead activity. I still need to look at the production side to confirm where that state lives and to fix it there. The test is what pins the fix down.

To test this I need the ActivityController itself, so I keep it in a field named screen and take activity from screen.get(). At the end of the existing attendees test I call screen.recreate().get(). Then I look up R.id.attendeesList in the new activity and wait until it shows the 4 people again. Loading goes through the backend and may not finish at once, so I use waitFor rather than checking right away. I considered checking only the contents, but that would pass even if the old adapter or views were simply carried over. So I also check who owns the list. A view's context is often a ContextThemeWrapper, not the activity, so I follow getBaseContext() down the ContextWrapper chain until I reach an Activity. Then I use assertSame to check that it is the recreated instance.

One edge case: if the list somehow ended up with an application context, the unwrapping loop would hit a non-wrapper and throw a ClassCastException. The test would still fail, which is acceptable. The new imports are Activity, Context, ContextWrapper, assertSame and ActivityController. The other test methods keep using startScreen, which still sets activity and toolbar as before.